The sub topic strip adapter is hard to read because its private helpers use misleading names. The click-listener method name is misspelled ("Listner"). The SubTopic parameters are named int_section_image, sub_topics and mSlug, which suggest an image resource int, a collection and a slug string, when each is really a single SubTopic. Anyone reading or reviewing the binding code has to stop and work out what each parameter is. The names should be cleaned up and made consistent, with no change in behavior: images, lock and completed marks, and click handling should all work exactly as before.

Right now onBindViewHolder hands the same SubTopic to four private helpers: setTextForStripItem, setStripItemImage, checkAndSetItemComplete and setContentItemClickListner. Only setTextForStripItem calls its parameter subTopic. The others use int_section_image, sub_topics and mSlug. None of these names fit. int_section_image looks like a drawable id, but the code calls isLocked, getImage_url and setTag on it. sub_topics reads as a list, but it only answers isCompleted. mSlug reads as a string slug, but it is checked for isCompleted, isReplay and isLocked, and its getId goes to UnitDisplayActivity.startUnitDisplayActivity. The method name also misspells "Listener". Nothing here is a bug. The cost is in reading, especially in setStripItemImage, where the parameter shows up in the recycling guard and in both FileLoader callbacks.

My plan is to give every one of these parameters the name subTopic, matching setTextForStripItem, and to rename setContentItemClickListner to setContentItemClickListener. One name for one concept in every helper makes the bind path read straight through. I considered more specific names such as lockedSubTopic or clickedSubTopic, but they would be wrong in most of the places the value is used, and the type already says what it is. I also considered renaming the holder getters such as getMain_image and getCompleted_image. Those belong to the holder class, so that is a separate, wider change, and I am leaving them alone.

The main risk is in setStripItemImage. The parameter is captured by the anonymous FileRequestListener, and the onLoad and failure callbacks compare getMain_image().getTag() == int_section_image by reference. That check is what keeps a late download from drawing into a holder that has since been bound to another sub topic. Every use has to be renamed together, including the setTag call, so the tag and both comparisons still refer to the same captured object. Because it is a pure rename of a parameter that is never reassigned, it stays effectively final and can still be captured by the listener and the click lambda. The weak reference to the holder, the null checks and the Glide placeholder path do not change.

In the click lambda, the order of the checks has to stay exactly as it is. The completed-and-not-replay check comes first and shows sk_you_have_already_completed_this. The locked check comes second and shows sk_msg_subtopic_locked. Only after that does it start the unit display activity with the sub topic's id, topicId and courseId. The existing comment relies on that order, because a completed item that is also locked shows the completed message.

The renamed method is private, so the only caller I expect is the one in onBindViewHolder, which gets updated in the same edit. I will still search the project for setContentItemClickListner in case it is referenced in any other way. The other helpers keep their names and signatures, apart from the parameter names.

Behavior should not change at all, so tests should check that nothing moved. A completed, non-replayable item shows the completed toast even when it is also locked. A locked item shows the locked toast. An open item launches UnitDisplayActivity with the right ids. A recycled holder drops a late image load meant for the previous sub topic. The lock and completed icons are set to VISIBLE or GONE correctly when a holder is rebound.